Timing values and codes are scattered across the player as bare literals: 5000 ms slide durations, 30000 and 300000 ms polling bounds, 1001, 423, and the 10000 pager multiplier. They should live in one shared place, so a change to any of them cannot leave the copies out of step.

In StaticContentFragment, `duration` starts at 5000L, and `showNextSlide` raises anything below 5000 up to 5000 before launching the delay. The playlist repository uses the same 5000L as the fallback when an image or web item has no duration. If someone changes one of these copies and not the others, the floor and the default drift apart without anyone noticing. So both spots in this fragment should read the shared `DEF_SLIDE_DURATION_MS` from the common Constants object, the same one the repositories import. Behaviour stays identical as long as its value is 5000L. I'll check that its type is Long, because `duration` is declared by inference and has to stay Long for `delay`.

The comment about the 5000 ms minimum can stay. It gives the concrete number, and that still holds. This is only a move of the literals, so existing tests should pass unchanged. A useful test would check that a duration of 3000 is raised to the constant's value, and that the default comes from the constant.